When the collection group dialog is recreated after a rotation or process restore, it loses track of the group's original color. The restored color replaces the original, so a color the user has changed but not saved looks unchanged afterwards. The dialog also forgets whether it was opened from the menu. After recreation it should keep both facts exactly as they were before.

Right now, when savedInstanceState is present, the fragment restores the id, name and color into mCollection. It then calls setOriginalColor with the restored current color. That erases the difference between the color the group started with and the one the user picked but has not saved. Any logic that compares getColor against getOriginalColor probably sees "no change" after recreation. The cause is simple: onSaveInstanceState writes extra_color but never the original. I'll save getOriginalColor under its own key and read it back. If the key is missing, I'll fall back to the current color so old bundles behave as they do today.

The restore branch also never sets mStartedFromMenu. I'd rather not add that to the bundle. It comes from the fragment arguments, which survive recreation anyway, so I'll read the STARTED_FROM_MENU boolean from getArguments(), default it to false, and null-check the arguments. The stale comment about the original color needs updating too. A test should change the color, recreate the dialog, and check that the original color and the started-from-menu flag both survive.